The online goods detail model has no way to hold a product's properties, such as the add-on options for tea drinks or bakery items. The detail screens need to receive and keep these options, including when the object is passed between screens.

OnlineGoodsDetailVO already carries many fields from the detail response, for example leafCategoryPath and the kdtId lists. It is Parcelable. writeToParcel writes the fields in a fixed order, ending with saleUpKdtIds, saleDownKdtIds and saleNoKdtIds. The Parcel constructor reads them back in that same order. Nothing in the class holds property options, so the options are dropped when the data is parsed. Anything sent through an Intent or Bundle arrives without them.

I'll add a public List<GoodsPropertyVo> goodsPropertyVOList, named after the expected JSON key. It gets written last and read last, so the existing order stays the same. I'm using writeTypedList with createTypedArrayList(GoodsPropertyVo.CREATOR) rather than writeList like the Long lists, since that needs no class loader. It does need GoodsPropertyVo to be Parcelable and to expose CREATOR, which I still need to check. A null list comes back as null, not as an empty list, so callers should probably check for null. A test should parcel and unparcel an instance with properties, with an empty list and with null. It should also confirm the earlier fields still come back intact.